The view binding classes, ArticlesBinding among them, look up their child views through the project's own binding.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the binding code follows the library convention and stops relying on a custom helper.

Right now `ArticlesBinding.bind` calls `ViewFinder.findById(rootView, id)` for `headerImage`, `titleText`, `loadingView` and `recyclerList`. It casts each result except `loadingView` to `ImageView`, `TextView` or `RecyclerView` and bails out on the first null while `id` still names the missing view. ShopScreenBinding, ListItemBinding and SpellScreenBinding follow the same pattern. I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the explicit casts go away and the assignment infers the type. The nested null checks, the `id` tracking and the final `new ArticlesBinding((RelativeLayout) rootView, ...)` all stay the same.

Keeping `ViewFinder` around with generics would still leave a private helper to maintain. The AndroidX class already does this lookup. The build probably needs the viewbinding dependency declared, and that still needs a look. Once every binding has moved over, `ViewFinder` may be unused and removable. A type mismatch still surfaces as a `ClassCastException`, now at the assignment. A test should confirm that a missing child still yields the existing missing-view error naming `id`, and that a complete layout binds every field.